The pan file list screen crashes in some cases. Pressing back during a search can crash when the search key has no stored entry. Picking a photo crashes if the target file can't be created. The screen also seems to stop getting pan updates after the user leaves and comes back. It should stay stable and keep updating.

In handleBack the check calls equals on searchMap.get(searchKey). When the map is non-empty but holds no entry for the current searchKey, that lookup returns null and back throws. Turning the comparison around to Long.valueOf(currentParentId).equals(...) gives the same result when an entry exists and simply returns false when it doesn't. I prefer that to adding a separate null check. In the photo option, ready() is expected to create targetFile, but nothing guards its result. If it fails, getAbsolutePath throws. I'll break out of the switch when targetFile is null, so the gallery just doesn't open. Ideally ready() reports the failure itself, which still needs a look.

For the listener, I'll call initPanListener from onResume. The listener is probably dropped or replaced while another page, such as the move page, is in front. I need to confirm that initPanListener is safe to call on every resume and doesn't stack duplicate registrations. Tests should cover back with a missing search key, a null target file, and getting updates after resuming.